Plant types are passed around as bare integers, and each caller repeats the mapping: 0 for vegetable, 1 for herb, 2 for fruit, 3 for custom plant, 4 for flower. The repository, the favourites and plants fragments, the companion service and the per-type main fragments each branch on these magic numbers, with comments to explain them. This makes a wrong number easy to write and hard to spot, since every file restates the mapping. I want one named definition of each plant type used everywhere, so the meaning is explicit and the values cannot drift apart. Behaviour must stay exactly as it is.

Right now PlantRepository branches on request.getPlantType() and on a plantType int using literal cases. The callback path covers 0, 1, 2 and 4 and calls retrieveVegetable, retrieveHerb, retrieveFruit and retrieveFlower. The single-plant load path also handles 3, which wraps loadCustomPlantFor in Maybe.fromCallable and then converts it with toObservable. The list load path sends 3 to customPlantService.loadCustomPlants through Observable.just. Each switch carries a comment that restates the number-to-type mapping. This is the source of the issue: nothing ties these numbers together apart from a comment, so a typo such as 4 where 3 belongs would compile and quietly send a request to the wrong service.

My fix is to put named int constants on the existing Constants utility class: VEGETABLE_TYPE, HERB_TYPE, FRUIT_TYPE, CUSTOM_PLANT_TYPE and FLOWER_TYPE, holding today's values. Then I replace each literal with its constant. I could have introduced an enum, which the switch statements seem to invite. But plant types travel as ints through PlantRequest, Plant.getPlantType(), the abstract getPlantType() on AbstractPlantMainFragment, and probably through intent extras and preferences as well. An enum would ripple into serialization and every signature. The constants must be compile-time static finals so they remain legal case labels in both the classic and the arrow-form switches. Because the values are unchanged, nothing stored or passed between components changes meaning.

I have to keep the cases exactly as they are, not make them "complete." The callback switch in the repository has no custom-plant case and no default, so type 3 leaves plantData in the loading state it was set to just before the switch. The two load switches send unknown types to a null response in their default branches. I leave all of that as it is. In the same way, getWherePlant in CompanionServiceImpl falls back to "fromVegetable" with no vegetable case, and PlantsFragment leaves INVALID_POSITION for types it does not handle. This change is a pure renaming and should not quietly change any of those behaviours.

The same swap has to happen in the other places that hard-code the numbers. FavouriteFragment picks the intent extra key from the type. PlantsFragment chooses the drawable and reads and writes the selected position in prefsUtil. CompanionServiceImpl checks for the custom type in getCompanions, getFoes, retrieveCompanions and retrieveFoes. HerbMainFragment and FruitMainFragment override getPlantType. The vegetable and flower main fragments, and any other literal uses, still need a search across the project. I will probably keep the explanatory comments for now even though the constants make them redundant.

A test should pin down the numeric values of each constant, because persisted preferences and data depend on them. It should also check that PlantRepository sends each constant to the matching service method: vegetable to loadVegetable, custom to the local data source, and so on. Finally, it should confirm that an unknown type still gives a null response. Another check worth having is that CompanionServiceImpl reads custom plants from the local sources and routes every other type to the remote query.